ProxyModeHelper is awkward to reach from Java code and from callers that expect a singleton accessed through an instance field. Its current mode is only readable as a Kotlin property, and the helper's dialog no longer matches how the back-key listener is now exposed. The helper should be reachable through an `instance` field and offer the mode as a plain method call, with the mode and host logic behaving exactly as before.

Right now ProxyModeHelper is a Kotlin object with a computed `currentMode` property: a ToolPrefs.selectModel of 0 reports as 1, and any other value passes through. `resolveHost` uses the current profile's main host, or "" without a profile, when that mode is 1, and uses `manualHost` otherwise. The dialog setup hands `BackKeyListener` straight to `setOnKeyListener` as if it were an object. Related code is also being opened up: ToolPrefs.instance and TaichiManager.taichiPercents are becoming public @JvmField members. I'll match that pattern here with a `@JvmField val instance = this`. I'll also turn `currentMode` into a method so callers get a normal getter-style call instead of property syntax.

The mapping stays the same, so `resolveHost` just calls `currentMode()`. BackKeyListener is being reworked to expose a static `INSTANCE`, so the dialog must pass `BackKeyListener.INSTANCE`. I still need to check how that type is now declared. Every other caller of `currentMode` as a property has to switch to the call form, and I still need to search for them. A test should check that `currentMode()` returns 1 for a stored 0 and 2 for a stored 2. It should also check that `resolveHost` uses the profile host, or "" without a profile, when the mode is 1, and uses `manualHost` otherwise. Finally, the dialog should still ignore outside touches and route keys to the listener.